On the home screen, tapping the entry that should start media selection does nothing, because its callback is an empty lambda. It should behave like the tabs' primary action and send that event to the tabs' reducer, so users can begin picking media straight from home. The AI tools entries can stay inert for now, since those screens are not built yet.

In TopLevelDestinationContent, the HOME branch builds HomeScreen from positional lambdas. Upgrade sends OpenPaywall as an effect, sign-in and my account send HandleMoreScreenActions with the matching MoreItem, and templates go to the TEMPLATES tab. The first five callbacks are all empty. The comment says the AI tools and media selection are not in the build yet, and that is why media selection does nothing. The tabs already have a primary action, PrimaryActionClick, in app.navigation.actions. Its reducer probably leads into media selection. So I import it and pass sendEvent(PrimaryActionClick) as the fifth callback. Routing it through the reducer keeps one code path for the home entry and the tab's own action, where a separate navigation call from this composable would add a second one.

I need to confirm that the fifth positional parameter of HomeScreen really is the media-selection callback, since the arguments have no names. I also update the comment so it stops calling media selection missing and only lists the AI tools. A test should check that invoking that HomeScreen callback delivers exactly one PrimaryActionClick event, and that the other four empty callbacks still send nothing.